Several goods-management fragments no longer build against the Fragment/support library version this module is meant to compile with. The goods SKU price editor, the online goods tab list, the leave-words editor and the bottom-sheet picker all reach their root view through a helper that this library level probably does not offer. Some shared UI utilities, such as the density helper, are also expected from a different UI package. These screens need to compile again against that dependency set and behave exactly as before: the same visibility rules, click handling and popup placement. Nothing should be lost while restoring the build.

Today these fragments call requireView() wherever they need their root view. GoodsEditSKUFragment uses it in onViewCreated to find the views it hands to the base class: the price layout, the recycler, the save button, the price text, the range text and the select-all box. It also uses it to toggle goods_set_price_range for offline goods opened by an admin, to attach the throttled click, and to anchor goodsSetPricePopup at goods_buttons. requireView() is a newer Fragment API, probably added in a later support release than the one this module targets, so these calls are what break the build. The same pattern appears in OnlineGoodsTabListFragment, OnlineGoodsLeaveWordsEditFragment and PickerDataSheetFragment. The last of these also has a DensityUtil import that must point at the wantui package.

I could pull in a newer fragment artifact, but that widens the dependency change well beyond these files. I could also define a local requireView extension, but that adds a helper which becomes dead code, shadowed by the member, once the library is upgraded. The simplest change that keeps the same "crash if there is no view" contract is a non-null assertion on view. The only behavioural difference is the failure type. Where view means Fragment.getView(), as in the popup-showing method, a missing view now throws a NullPointerException instead of requireView's descriptive IllegalStateException. Callers only reach these paths while the view exists, so this should not matter.

One subtlety: inside onViewCreated the name view resolves to the non-null parameter, not the fragment's getter. There view!! is a redundant assertion. It compiles with a warning and cannot fail, and the following toolbar lookup already uses the bare parameter. The same probably holds for the view.post block in PickerDataSheetFragment, where view!!.parent then reads the captured parameter. That is the same view requireView() would return, as long as the block runs while the view is still attached. Other places, such as onOptionsItemSelected, the page-change callback and animateContentIn, do use the nullable getter, so the assertion is meaningful there. Other files in the module with the same calls still need a look, so that the build is fixed everywhere.

Verification is mainly a clean compile against the intended dependency set. After that, a check that behaviour is unchanged: goods_set_price_range shows only when isFromOffline() and the user is an admin. The range text depends on admin plus isPriceRangeSupported(). The price popup still anchors at the bottom of goods_buttons with the guide price range applied. On the tab list, page position 2 shows on-shelf and hides off-shelf, and other pages do the reverse.